The BPM compare tests each carry their own private recursive walker to collect every CompareViewerSwitchingPane under the editor's shell. That duplication is noise and easy to let drift. The shared workbench test helpers should offer a reusable way to collect all controls of a given type under a composite, so tests stop hand-rolling it.

Right now BPMCompareTest and BPMSignalCompareTest each define an identical private static panes(Control, List) method. It adds the control if it is a CompareViewerSwitchingPane, then recurses into children when the control is a Composite. Workbenches already has a helper that returns the first control of a type under a composite, depth first, or null. What's missing is the collect-all version. I'll add a generic method that takes a parent Composite and a Class<T> and returns a List<T>, using type.isInstance and type.cast so any control type works without unchecked casts. It walks the parent's children depth first and recurses into any child that is itself a Composite.

One edge case: unlike the old walkers, it starts from the children, so the parent itself is never included. That's fine here because callers pass a Shell, not a pane. A control that matches and is also a Composite is added and then searched too, which keeps nested matches. Both tests should switch to the new helper and drop their now-unused Composite and Control imports, and BPMCompareTest its ArrayList import as well. A quick check is that each test still finds its structure diff viewer through the panes it collects.